Screens throughout the app reach the shared home cache through an accessor called `getCache2()`. The trailing "2" suggests a second or parallel cache, which readers find confusing: there is only the one cache. The setup wizard, cooling and hot-water configuration, access authorisation and temperature control screens all go through this name. We want every caller to use one clearly named cache accessor with no numeric suffix, so the code reads plainly. Behaviour must not change: device counts, inclusion-request lookups, service construction and assignment start-up should all see the same cache data as before.

In the setup wizard activity, every touch of the home cache goes through `getCache2()`. It is used to count access points among the cached devices, which `isAccessPointLimitReached()` then compares to the limit of 8. It looks up an `InclusionRequestedEvent` by SGTIN, both in the `deliver` callback and in `submitSgtin`. It is passed into `DeviceGroupAssignmentService`, `DeviceSettingsService` and `ProfileRequests`. It clears stale inclusion requests during setup, and it reads the device type for the SGTIN from the intent when the wizard starts in assignment mode. None of this logic is the problem. The problem is the accessor's name, which hints at a second cache that does not exist.

The other screens follow the same pattern. `CoolingConfigurationActivity`, `AccessAuthorizationChooseActuatorFragment`, `HotWaterConfigurationActivity` and `SetCurrentTemperatureControl` all call `getCache2()` to read devices, groups, heating groups, clients and the home, and to build API clients such as `GroupApiClient`, `HomeApiClient` and `ProfileRequests`. The accessor probably lives in the shared base activity and fragment classes. Its definition and every call site have to move in the same step, or the build breaks. I still need to search the whole project for leftover `getCache2` references beyond these screens.

I am doing a straight rename at every call site and not keeping `getCache2()` as a deprecated alias that delegates to the new name. An alias would leave two names for the same thing, which is exactly the confusion this change is meant to remove. I am not changing any surrounding logic while I am in these files. For example, `device.getType()` is called once with its result unused before the access-point check, and that line stays as it is. Keeping the edit mechanical makes it easy to review.

The edge case that matters is identity. The renamed accessor must return the same cache instance, of the same type, that `getCache2()` returned. If a `getCache()` already exists somewhere in the hierarchy with a different return type or a different backing object, the service constructors could silently receive another cache. They might not even compile. I need to confirm what the base classes return before I switch callers. The null handling at each call site stays as it is, so I will not introduce new null-pointer paths. For example, `submitSgtin` still checks for a null event, and `getDevice(sgtin).getType()` in assignment mode is still called directly, as before.

Verification is mostly compilation across all modules, plus a few behavioural checks in the wizard:
- The access-point count still matches the cached devices.
- `submitSgtin` with an unknown SGTIN still fires SGTIN_INVALID.
- A known request with `NO_ERROR` still sets the device type before CONTINUE.
- Starting with the assignment extra still reads the device type from the cache and opens at `WAIT_FOR_LIST_ASSIGNABLE_ROOMS`.